PivotSolver carries redundant local aliases that make its pivot-selection and goal-update loops harder to read. In one place the helper field is copied into a local before use, and in another the variable count is held twice. The behaviour should stay exactly the same, with the code simpler to follow.

In the branch that checks a variable's strengths, the code copies this.helper into a local named helper2 and then reads ((Variable) helper2.i).strengths[i4] while scanning from index 8 downward. The loop stops at the first non-zero strength, and z is set only when that strength is negative. The alias adds nothing. I will read through helper directly. That is probably the field via implicit this, but I need to check that no local named helper in that scope shadows it differently. Further down, varSize is immediately copied into sizeVariables and only the copy bounds the loop, so I will drop the copy and loop to varSize.

Both edits are pure renames. The loop bounds, the comparison signs and the order of strength checks all stay the same, so pivot choice should not change. Existing solver tests should pass unchanged. A useful check is a case where the top non-zero strength is negative versus positive, to confirm the z decision still holds.